The likers dialog on a post in "my dynamics" lists someone who liked the post and then took the like back. Only users whose like still stands should appear, because showing retracted likes misleads the author about who actually likes the post.

The test already has bob like the post through /ucLike/updateIsNoLike with a value of 1. It then opens the likers dialog from my_dynamic_like and checks that "阿博十" appears. What it never covers is an undo. If a second user posts a like and then posts the same endpoint with 0, the dialog probably still lists them. The likely cause is that the server or the list query keeps the like record but does not filter on its current state. The real fix is in code other than this test, either the backend query or the client filtering, and I still need to look at which layer builds the likers list.

In the test I add carl, who likes the post and then sends 0. I keep bob's check as the wait condition so the list is loaded before I assert. Then I assert that no row exists for "阿卡十". Checking after bob shows up avoids a false pass against a list that is still empty.